Sharing an ayah clip sometimes uses the wrong recitation audio. If the audio samples folder already holds a clip from an earlier share, the new clip can pick up that stale file instead of the one just downloaded. Separately, when a frame or audio sample cannot be processed, the share keeps running on freed resources. Each share should use its own audio and stop cleanly on failure.

After the download callback succeeds, the code lists the AUDIO_SAMPLES_FILE folder and takes FILES_ON_DISK[0] as the clip to use. A comment there admits this relies on the folder holding only the file just downloaded. Nothing enforces that, and list() gives no ordering, so a leftover from an earlier share can be picked. Rather than matching the expected "%03d%03d.mp3" name, I empty the folder with StorageUtils.deleteFileContent before calling downloadFiles, so the assumption holds. I move the comment up to that call. I still need to confirm deleteFileContent clears the folder's contents and leaves the folder itself in place. list() can still return null if the path is not a directory.

In the frame loop and the sample loop, the failure branch calls release() and clearResources(true) and then falls through to frameIndex++ or sampleIndex++. The loop then carries on with resources that are already released. Returning right after clearResources stops that. A test should share two different ayahs in a row and check that the second share uses its own audio. It should also force a frame or sample failure and check that processing stops without touching released objects.